The settings-area activities, including the blacklist screen, dispatch network replies in their message handlers by switching on bare numbers such as 2114 and 2115. Nothing tells a reader what these codes mean or shows that they must match the codes the requests are sent with. The handlers should instead refer to shared, named message codes, with behaviour unchanged.

In BlacklistActivity, `handler(Message msg)` switches on `msg.what`. Case 2114 parses the `status`/`data` reply and finishes the refresh. Case 2115 handles the follow-up reply that removes rows for an account id. The literals say nothing about which request they answer, and the same pair repeats across MessageNotifySetActivity, PrivilegeSetActivity, PrivacySetActivity, MessageImSetActivity, CheckMobileActivity, SetupActivity and AccountBindActivity. SetupActivity also uses 2116 and AccountBindActivity uses 2117. So I'm naming them centrally in `Constants` as load-success codes: first, second, third and fourth. That is better than a private constant in each activity, because the codes are a shared contract with `LxRequest` and should have one source of truth.

Here I only swap the two case labels for `Constants.WHAT_LOAD_SUCCESS` and `Constants.WHAT_LOAD_SUCCESS_TWO` and add the import. The case bodies stay as they are. The constants must be compile-time `static final int`s, or they can't be used as switch labels. Their values must equal 2114 and 2115 exactly, or the cases silently stop matching. The place where the request is issued with its `what` code probably still holds the literal and needs a look. A test should confirm both replies still reach the right branch.